The user task class checks the result of each remote user API call by comparing the parsed `result.status` text against a hard-coded "200" string literal. The same check appears in at least five places: account activation, two token-based email/password handlers, and two mail-sending branches. Magic strings like this are easy to mistype and hard to change consistently. They also drift from the shared definition of "success" that the rest of the API layer uses. Every success check in this class should rely on the project's single shared notion of a successful status, with behaviour unchanged.

Every branch in UserTask follows the same pattern. It builds an XmlParse from the response message, reads "result.status" into statusstr, and proceeds only when statusstr is non-null and equals the literal "200". Five methods or branches repeat this literal. They cover token and account bookkeeping on activation, deleting the password-recovery data, and the paths that look up bizline and mail settings before emailing the user. Nothing is actually broken today. The problem is duplication, and a success code defined in two different ways.

The project already has an ApiConstants class in the common constants package. Other code in the same effort is moving literals into constants classes, for example the queue key prefixes that now come from CacheConstants in WaitRepaertQueue. So I want the success comparison to go through a shared constant, ApiConstants.STATUS_SUCCEED. I could add a private static final field inside UserTask, but that would only shrink the duplication to one file. It would not tie this class to the status definition the API layer uses. I also considered a small helper such as isSuccess(msg), which would remove the repeated parse-and-compare block. That is a larger refactor than needed here, so I keep the existing structure and only swap the operand.

The main edge case is the value of the constant. STATUS_SUCCEED has to be exactly the string "200", or every success branch silently stops running and no emails or cleanups happen. I need to confirm this in ApiConstants before relying on it, and add the constant there if it is missing. Keeping the statusstr != null guard and calling equals on statusstr preserves the existing null handling. The try/catch that returns early in the first method stays as it is. The only other change in this file is the new import of ApiConstants.

For tests, I would feed each path a response whose result.status is "200" and check that the success side effects happen, such as the taskDto entries or the mail dispatch. I would also check that a different status and a missing status both skip those side effects.